The comments in ActionItemViews carry internal work-tracking labels ("K7", "K8") and notes about how the code came to be written ("no file holds its body", "Written in its plainest form from that call"). This process chatter obscures what the class does. The comments should describe only what the code does.

Today the class Javadoc of ActionItemViews opens with "K7:" and a parenthetical saying no file holds the action item's body. It then says the class was "Written in its plainest form from that call". The comment above actionBoxes starts with "K8:" and speaks of "the one form of the plainest-form composables' actions". These tags and provenance notes mean nothing to a reader of the code. The same kind of labels and "Written from its callers" phrases are being stripped from related comments elsewhere, such as ActionItemModel, ActionDefaults and AppUiKt, so this file should match.

I will keep the real content and rewrite only the comment text. The class holds the action item that ComposeLambdaHost's default kind restarts. It is a box whose click runs the action while the first flag is set. The item and the second flag stay unused. actionBoxes makes each action, in the order given, an empty box whose click runs it while enabled. Nothing else in the class changes, so no test is needed beyond the file still compiling.